In the account screen test that opens the report menu, the local holding the report-reason rows is called `stvs`. That name says nothing about what the rows are. It should say they are report reasons, so the test reads clearly, with no change in behaviour.

The test waits for the menu's `recycler_view` to have items and then settles. It collects each row's `R.id.stv` view group and asserts that their first-child texts are "内容不实" and "广告骚扰". It then clicks the second one and expects a `FeedbackActivity` whose `btn_submit` starts disabled. The collection is named `stvs`, after the view id, so a reader has to look at the layout to learn that these are the selectable report reasons. I want to rename it to `reasons`. A name taken from the id would still hide the meaning, and the assertion already makes clear the items are reasons.

This is a pure rename inside one test method. It affects the declaration, the `map` in the assertion and the index used by `click`. Nothing outside this method refers to the local, and the assertions and the flow stay exactly the same, so the test should keep passing as before.